The suggestion strip view no longer matches the code around it. It still uses older names for the screen-size sets, the SVG icon path helper, the tunables lookup, the gesture helper's calls and several colour fields, and most of these no longer exist, so the view probably fails to build. The strip should compile again and behave the same as before: the same size set for each screen width, the same lock icon, fade and hover handling, and colours taken from the shared keyboard colour set, so it stays consistent with the keyboard views.

Right now SuggestionChipView picks its size set from the smallest screen width. Below 600dp it takes KeywardScreens.regularIconSpec, otherwise compactIconSpec. It builds the lock shackle with KeywardScreens.parseSvgPath and reads the fade length through Tunables.value("strip_fade_ms"). It calls gestureHelper.invalidateRoot() and gestureHelper.dispatchHoverEvent(event), and it colours itself from fields on colors named hintText, pressedChip, selectedChip, suggestionText, suggestionTextStrong, accent and divider. The neighbouring code has moved on. KeyboardColors now exposes faintColor, softColor, textColor, accentColor, accentWash, dimStroke and lineColor, and none of the names this view reads. KeyboardView2 and the ActionLambda icon code now call KeywardScreens.iconPath. KeyboardView2 and KeyboardView now choose between KeywardScreens.COMPACT_KEYS and REGULAR_KEYS.

I want the screen-size choice to keep its behaviour, not just take on new names. KeyboardView already says in a comment that narrow screens use the compact size set, and KeyboardView2 now sends the under-600dp branch to COMPACT_KEYS. So the strip's under-600dp branch also goes to COMPACT_KEYS and the wider branch to REGULAR_KEYS. That lines up with the keyboard so that sizes.strip and sizes.stripText agree with the spacer arithmetic in KeyboardView. The comment above the choice has to say the same thing. A straight rename of the old branch order would put REGULAR_KEYS on narrow screens and so would not work, and I'd rather follow the keyboard views than the old labels.

For colours I map each use to the KeyboardColors field whose meaning fits, since there is nothing to rename to one-for-one. The lock icon's hint tint becomes faintColor. Unselected labels use softColor, and the selected or saving label uses textColor. The selected pill uses accentWash and the pressed slot uses dimStroke. The save button outline uses accentColor, which follows the palette's teal in dark mode and a fixed colour in light mode. The dividers use lineColor. Picking these from the shared class rather than adding strip-specific fields keeps one palette path for the keyboard and the strip.

The icon path helper is now iconPath, with the same string and iconSize arguments, and the 24-unit shackle string stays as it is. Tunables' lookup is now getValue. The gesture helper's root invalidation and hover dispatch now go through methods named g() and d(event). Those short names are unclear, so I'll check that they are the intended counterparts before relying on them. The hover override should still fall back to super.dispatchHoverEvent when the helper doesn't handle the event.

A few edge cases stay as they are. A zero or negative fadeMs still switches the fade off and so avoids dividing by zero. The setter still runs ellipsizeLabels and invalidate before it notifies the helper. Other files also change, so I still need to look for any remaining callers of the old KeywardScreens, Tunables or colour names elsewhere.

A test should check that a configuration under 600dp gives the strip COMPACT_KEYS and a wider one gives REGULAR_KEYS, the same as KeyboardView2. It should check that for a dark and a light palette the divider, label, pill and save-outline colours match the matching KeyboardColors fields. It should also check that a hover event the helper rejects still reaches the super implementation.